When the nearby-stops screen can't get a GPS fix, it overwrites the user's last known position with a hard-coded default point. The last saved position should be kept instead, with the default used only if nothing was saved. Separately, a malformed server response currently fails silently and should show a data-error message.

Today, in AroundSiteListActivity, when gpsLoc gives a null lat or lng, the code shows str_cannot_getloc_now and substitutes the fixed point 113.36502 / 23.13968. It then writes that point into CURRENT_LNG and CURRENT_LAT. So one failed fix throws away a perfectly good earlier position, and the map screen and later queries jump to the default. I could skip the write when there's no fix. But the query and the "当前位置" toast that follow still need a coordinate, so the simplest fix is to read the saved values as the fallback, with the old default as the read default. The later write then just stores what was already there. A first run with nothing saved still gets the default point.

The JSONException branches in this activity and in AroundSiteActivity only print a stack trace. I'll add a str_data_error toast in both. In AroundSiteActivity, bubbles added before the failure stay on the map. NearbyTest needs updating: with CURRENT_LNG preset to 113.33, a failed fix should still toast "暂时无法定位，使用默认位置", leave 113.33 stored, and still reach the "当前位置：" toast.